Several failure paths in the TCP network layer and in geocoding requests behave badly. Looking up an airport with no area name, passed as null, does not work cleanly. When the connection's output stream breaks while a request is being written, the request is reported as an internal error and dropped. It should instead end the connection so the request is sent again on the next one. A reply that finishes arriving after its request has timed out can still reach the caller, even though the caller has already been told of the timeout. Each request should end exactly once, with a sensible result.

Today `triageOutput` in `TCPNetwork` treats every exception from `req.output(conn)` the same way. It calls `onInternalError`, then `removeRequest`. A broken pipe is a `StreamIOException`, which is a `StreamException`, so it falls into that generic catch. The request then fails for good, although nothing was wrong with it and the connection is what died. The loop also walks `requests.elements()` while `removeRequest` changes that same `Vector`. Dequeuing one request can therefore shift the next one past the enumeration, and that request is skipped on that pass. I want `StreamException` rethrown from the loop so it ends the connection the way other stream failures do. The loop should run over a clone of the vector so that removals cannot skip anything. Ordinary failures keep their current handling. `connEnd` should also pass its exception on to `conn.close(e)` instead of dropping it.

The connection thread has two matching weak spots. When its input loop throws, it only closes `muxInputStream` in `finally`. It never closes the connection itself, so nothing learns that the input side died. I want `close(ex)` called there. Because `close` may clear the field meanwhile, the `finally` should read `muxInputStream` into a local once before testing it. On the output side, the writer waits on `outputBuffer` whenever the buffer is empty. If a close comes while it is writing, it can sleep forever. The wait should happen only while `isOpen()` is true.

For timeouts, the sweep over `oldreqs` calls `onTimedout` but leaves the request bound to its queue. A reply that was half-read before the timeout, and so already tied to that request, can then finish and be delivered as a second ending. Calling `setQueue(null)` before `onTimedout` should cut that link. That part still needs a check against how the input path finds the request from the reply ID, to make sure a request with no queue really gets no delivery. Separately, `InboundPacket.isServerError` calls `doc.getName()` on what may be a null `doc`. It should say "not a server error" in that case and not throw.

On the geocoding side there are two small faults. `Location.setAirport` stores a null area name as-is, and the request code later tests those strings with `length()` or `equals`. I would rather make the optional fields `""` when null, in both `setAirport` overloads, than put null checks at every use. Doing it there also keeps `copy`, `equals` and `hashCode` consistent. In the address branch of the request builder, `str` is overwritten with the cross street only to choose between `STREET_TYPE` and `INTERSECT_TYPE`. That clobbers the value the code has already worked out. A separate local for the cross street fixes it.

The tests should pin down three things. First, an airport set with a null area name equals its copy and hashes the same, and still completes with one result. Second, a `Probe` whose first `output` throws a `StreamIOException` still ends with "complete" and gets its results, which proves the connection was ended and the request resent, not failed. Third, a fake server that sends all of a reply but its last byte, waits until the probe reports "timeout", then sends that last byte, leads to no further event within a second.

To build that frame I can pack a `reply` with a `sliceres` under `geocode`, whose start, end and total are zero. I prefix it with two zero bytes for no flags and ID 0, which is probably the network's first request. Then I frame it with `MuxOutputStream`. The fake server first has to read and throw away the two incoming frames, the iden! handshake and then the query, using the length-byte layout.